The style editor screen draws its widgets in the wrong places. The scrollable rows are meant to appear only inside the scroll area, and nothing should cover the popup. Instead, rows and the bottom buttons can show up outside the clipped area and on top of an open popup, which makes the editor hard to read and use. Also, an exported style JSON is written in the platform's default charset, so non-ASCII text can come out garbled on some systems. Widgets should draw once, in the intended order, and exports should always be UTF-8.

The screen's init registers the three bottom buttons (edit layout, preview toggle, export) and every scrollable row through m_142416_. That call both makes a widget a child for input and adds it to the list the base screen renders. But m_88315_ already draws everything by hand. It walks m_6702_(), draws the non-row widgets outside the scissor, then draws the rows clipped to the scroll area, then the popup. When super's render then runs, every registered renderable is drawn a second time, unclipped and after the popup. That is why rows spill past the scroll bounds and buttons paint over the popup.

The fix is to register every widget with m_7787_, which adds it as an input child without putting it in the render list. I prefer this to dropping the manual drawing and relying on super, because the manual pass is what provides the scissor clipping and the draw order around the popup. I also prefer it to skipping the super call, since super may do other work. Because m_7787_ still puts widgets into m_6702_(), the manual loop keeps finding them, and clicks and keys keep working. I will note in addRow and above the bottom-button loop why m_7787_ is used, so nobody switches it back. Any widget added to this screen later has to follow the same rule.

Separately, exportJson uses a bare FileWriter, which takes the platform default charset. I will pass StandardCharsets.UTF_8. The other export writers (advancement, quest, translation) should get the same treatment so every JSON file the tool produces is UTF-8. A test should check that with a popup open no button or row pixels land over it, that rows are not drawn outside the scroll area, that each button still reacts to clicks, and that an exported style with non-ASCII text reads back unchanged as UTF-8.